The data binding implementation for the item content view, and its sibling binding classes, use opaque names: the lifecycle overrides are single letters (d, h, i, l, plus a call to n), and the constructor and field-change callback take types called d_2 and a_2. A reader cannot tell which override runs the bindings, which reports pending work, which invalidates, or what the parameter types are. These classes should use the data binding library's standard names for those hooks and types, so they read like ordinary binding code, with behaviour unchanged.

Right now `ItemContentViewBindingImpl` has no bound variables. Its constructor takes a `d_2` and passes everything to `ItemContentBinding`. `d()` clears `mDirtyFlags` to 0 while holding the lock. `h()` returns true while `mDirtyFlags` is not 0. `i()` sets the flag to 0x1 under the lock and then calls `n()` outside it. `l(int, int, a_2)` always returns false. The logic is trivial, but the names hide what each method is for. The doc comments even lean on the cryptic names ("before n() runs").

I could add comments to explain each letter, but that leaves the opacity in place. These methods are `@Override`s, so their names are fixed by the superclass and the library types. The fix is to rename them in step to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and to switch the imports to `Observable` and `DataBindingComponent`. If only part of this is renamed, the `@Override` checks will fail to compile. So the base binding classes and library references have to move together, and so do `ItemTextBindingImpl`, `DialogButtonsBindingImpl`, `ItemContentBindingImpl`, `ItemHeaderBindingImpl` and the other Impl classes. Any callers of the old letter names probably need updating too, and that still needs a check across the project. I also update the comment reference to `requestRebind()`.

The behaviour must stay exactly the same. The synchronized blocks, the 0x1 bit, calling `requestRebind()` after the lock is released, and `onFieldChange` returning false all remain. A test should check three things: `hasPendingBindings()` is true right after `invalidateAll()`, it is false after `executeBindings()`, and `onFieldChange` returns false for any input. The project also has to compile with every override resolving.